The main menu screen no longer fits the shared screen framework. Its sibling screens, such as the slot menu, the name editor and the name input dialog, now use a common vocabulary for key handling, child screens, choice callbacks, painting and asset lookup. The main menu still speaks the old one, so it no longer builds against its base classes. It should use the same conventions as the other screens and keep working exactly as before: the same options, the same cancel and confirm behaviour, the same submenus and the same layout.

Right now MainMenu is written against names its base classes no longer offer. It overrides handleClick and first defers to handleDefault. It tests Draw.isSelectTap, and that branch shuts down the save data, resets the Engine and calls Audio.stopMusic. It tests Draw.isMenuTap to open submenus by assigning currentScreen, and it falls back to handleOther. Server replies arrive in handleServerMessage, which calls clearPending and reads SaveDataScreen.loaded. Painting happens in drawMenu with a Graphics2, using baseX/baseY, Flags.originX/originY, getString on the asset tables and TextRenderer.drawText. The constructor calls initOptions and sets rowCount.

The sibling screens already use the newer vocabulary. SlotMenu extends Draw and uses handleKey, handleChild, isCancelKey, isConfirmKey, child, closeChild, selectedIndex and getFrame. NameEditScreen, which is also a SaveDataScreen, uses handleKey, handleChild, navigate, onChoice and closeChild. NameInputDialog paints into a Canvas2 using originX/originY. So the problem is simply that this one class lags behind. The fix is to bring MainMenu in line with those names rather than add compatibility shims to the base classes. Shims would keep two vocabularies alive and hide which override is the real one.

The mapping is mechanical, but I have to keep the meaning. The old select-tap branch is really the exit path: it shuts down and leaves the menu. It becomes the cancel-key branch, and the menu-tap branch becomes the confirm-key branch. Engine's reset becomes closeChild, and Audio.stopMusic becomes Audio.stop. In onChoice, the type 3 reply with a result of 0 closes the engine's child and installs a fresh MainMenu as child; any other result shuts down and closes. The third option now opens SubScreen instead of SlotScreen, so I need to confirm that SubScreen takes the menu as its parent in the same way. Painting becomes paint(Canvas2). It uses Flags.centerX/centerY for the title and the row labels, the screen's own originX/originY for the row boxes, and TextRenderer.drawTextAligned. The box sizes, the 13-pixel row pitch and the colours stay exactly as they are.

One path deserves care. In onChoice for type 11, with index 3 and result 0, the payload is built from lengths of null arrays. Reaching it throws. Renaming doesn't touch it, and I don't have the two strings it needs, so I'm not fixing it here. I'll put a TODO on it so the failure is visible and the missing data is tracked rather than rediscovered later.

Other things need a look alongside this. Draw and SaveDataScreen must actually declare handleChild, navigate, child, count, originX/originY, refresh and loadedFlag. Audio must have stop, Engine must have closeChild, and the asset tables must offer getFrame. The constructor's resetPending block assigns count on the menu, so the row count must still drive navigation. The other subclasses of SaveDataScreen probably need the same treatment if any still use the old names.

For verification, the first check is that everything compiles. After that, a test should pin down the behaviour. The cancel key should shut down save data, close the engine's child and stop audio. The confirm key should open, per index, OptionsMenu, NameEditScreen, SubScreen, the two option pickers with texts 70 and 86, or the message for index 4. With loadedFlag set, onChoice type 3 should reopen the menu on result 0 and close it otherwise. Finally, the menu should still draw its title 58 pixels above centre and one highlighted row per option.